The coroutine lambda classes use meaningless parameter names in `create` and `invoke`, such as `obj`, `p1` and `p2`. Readers cannot easily tell which argument is the incoming value and which is the completion continuation. Give them descriptive names so these classes are easier to read and keep consistent.

In NickNameUpdateContinuation, `create(Object obj, Continuation<?> completion)` builds a fresh instance and casts `obj` to `UserDao` for its `dao` field. `invoke(Object p1, Object p2)` passes both arguments to `create`, casting `p2` to `Continuation`. It then calls `dao.updateNickName` with the stored `userId` and `nickName` and returns `Unit.INSTANCE`. The naming is inconsistent: `create` already calls its second parameter `completion`, but `invoke` uses `p1`/`p2`. The sibling classes (TokenInvalidContinuation, PrivacyDialogCoroutine, ProfileInfoUpdater) use `obj`/`obj2`.

I'm renaming the first argument to `value` and the second in `invoke` to `completion` in all four classes, so each pair lines up with `create`. I keep the same call and cast structure because this is a rename only. Since parameter names don't affect overriding, behaviour stays identical. The existing tests, if any, should still pass unchanged: `dao` is assigned from the first argument and `updateNickName` receives the stored fields.